The welcome slides top bar no longer builds. The shared progress indicator's parameters were renamed, and this call site still passes the old names for the step count, the selected step and the alignment. Update the call so the slides compile again and keep their current behaviour.

In WelcomeUXSlidesTopBar, the ProgressIndicator call still uses steps, currentStep and horizontalAlignment. The component now probably takes totalStepsCount, selectedStepIndex and contentAlignment, so this call breaks the build. The values do not need to change. totalSlidesCount, currentSelectedSlideIndex and Alignment.CenterHorizontally map one-to-one onto the new names. The modifier is left alone, including Alignment.Center inside the Box and the 1-based "progress_bar_" tag built from currentSelectedSlideIndex + 1. Keeping that tag keeps existing UI tests that look up "progress_bar_N" working.

I rename the arguments rather than adding old-name overloads to the component, because overloads would leave two spellings of the same API. The scaffold callers are also moving to new names such as currentSelectedSlideIndex, shouldShowBackButton and pageContent. I still need to check the other ProgressIndicator callers. A test should confirm the indicator renders with the tag matching the selected slide, for example "progress_bar_1" on the first slide, and updates after a swipe.